In MessageSenderTest, the synchronous query for company roles (a detail query sent with tag "Q1") is currently sent after the transaction is committed. It should run inside the same open transaction as the routed grant and the advice, so the test covers sendMessage under a live transaction. This matches how the sender is expected to be used.

Right now the test opens a transaction with Helper.beginTransaction, routes grant "7"/"6020" and checks the message id is "R7", then sends advice "A1". It commits before calling sendMessage for the TCOMPANIAROLES detail query, so that query runs with no active transaction, and only afterwards does the session close. The test then expects two records under alias "r". Since the query sits outside the transaction, it does not cover the case where a synchronous request is made while other work is still uncommitted. That is probably the path that other changes to the sender now rely on or handle.

I'll move the commit so it comes right after sendMessage and before Helper.closeSession. That way routing, advice and the query all share one transaction. The test should still get two records for alias "r" and "R7" for the routed grant. I still need to check that the sender code doesn't commit or close the session itself during sendMessage. If it did, the later commit here would fail.